The app-detail tests need to follow two behaviour changes in the detail screen. The Wi-Fi check for QR sharing currently asks whether Wi-Fi is available, not whether it is connected, so sharing can go ahead on a network that is not up. Saving an APK also always writes into a fixed "AAA888" folder instead of the folder the user picks. Once those are fixed, the tests must pass again and check the new behaviour: QR sharing on a connected Wi-Fi network, and the APK saved where chosen.

The Wi-Fi helper in AppDetailActivity reads the TYPE_WIFI NetworkInfo and returns isAvailable(). In the Robolectric environment that is probably true without any setup, so shareByQrAndDownload gets a QR dialog without the test saying anything about the network. Once the helper returns isConnected() instead, the default shadow state may not count as connected, and the QR path would stop before showing the dialog. So before clicking bt_zxing I give the shadow ConnectivityManager a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance in the CONNECTED detailed state and the CONNECTED state, with isAvailable set to true. This pins down that sharing works when Wi-Fi is really connected. It needs the NetworkInfo and ShadowNetworkInfo imports. A test with a disconnected Wi-Fi network that expects no QR dialog would also be worth adding later.

The save flow used to build a File under Environment.getExternalStorageDirectory() plus "/AAA888". It now writes to a folder the user selects, so the save test's expected path changes. The test still clicks item 0 of the latest alert dialog. With the new folder choice, that probably picks the external storage root, so the expected file becomes Notes.apk directly under getExternalStorageDirectory(). I still need to check what the dialog lists and in what order. The byte-for-byte comparison with sApk and the toast text "安装包已保存到：" plus the absolute path stay the same. Those remain the core assertions.

Other fixes go in alongside this: the null mMd5 guard on copy-signature, the slash replacement in file names, and the copyFile result check in sharing. They don't require changes to these two tests. They may deserve their own cases, such as an app name containing "/".